The document information accessor does not find the existing metadata in a loaded PDF. It reads "Info" from the wrong dictionary, so title, author and similar fields come back empty. When a file has no info dictionary, edits to the metadata are never linked into the saved file either. Existing metadata should be read correctly, and new metadata should persist on save.

Right now the lazy getter for documentInformation looks up "Info" via crossRefTable.getTrailer(). That accessor actually hands back the catalog, not the file trailer. The catalog has no Info entry, so info is almost always null. We then build a fresh PdfDocumentInformation(getCatalog()) that is detached from the file. Whatever the user sets on it has no path from the trailer, so it is probably never written out.

I'll read the trailer through crossRefTable.getNewTrailer() instead, guarding against a null crossRefTable. Then I dereference "Info" and cast it to PdfDictionary as before. If no info dictionary is found but a trailer exists, I store a PdfReference2 to the new documentInformation under "Info" in the trailer, so it gets serialized. This needs the PdfReference2 import. I still need to confirm that getNewTrailer is the dictionary actually written on save, and that PdfDocumentInformation works as the target of a reference. Tests should cover three cases. Loading a PDF with existing metadata should return its title. A file without Info should round-trip a newly set title through save and reload. A missing cross-reference table should still yield an empty information object.